The settings screen has a few bugs in update checks and avatar photo handling. The update check compares version names as plain strings, so "1.10" counts as older than "1.9". Then either no update prompt appears, or one appears for an older build. Photos from the camera get filenames built on a 12-hour clock, so an afternoon shot can overwrite a morning one. Picking an image from something like the Downloads app fails, or crashes the path lookup, and the user sees no message. These flows should behave correctly, and any failure should tell the user to retry.

In SettingsActivity, case 2 of the version check runs `String.valueOf(appName).compareTo(versionBean.getCode())`, which is a plain lexicographic comparison. It works while every segment has one digit. Once a segment reaches two digits, the result is wrong. I want one segment-wise, numeric-aware comparison that both this screen and CheckNewVersionService call. Fixing it in only one place would leave the two update paths giving different answers. So I'll put a `compareVersionName` helper in VersionUtil. It splits on dots and compares segments as numbers when both are all digits, and as strings otherwise. If one version is a prefix of the other, the longer one counts as newer. A numeric prefix compare on the whole string is the tempting shortcut, but it doesn't handle suffixes.

The camera filename uses "yyyy-MM-dd-hhmmss". "hh" is the 12-hour field, so 14:05:09 and 02:05:09 both produce "020509". The existing delete-if-exists branch then throws away the earlier photo. Switching to "HH" fixes this. The same pattern sits in CommonWebFragmentActivity and AddBingliActivity, so I'll change all three.

On API 19+, the gallery branch treats every document Uri as a media document. It splits the document id on ":" and looks that id up by _ID in MediaStore. A downloads document has no "image:42"-style id, so `split(":")[1]` can throw or match the wrong row. I'll take that branch only when the authority is "com.android.providers.media.documents". Every other document then falls through to the plain content-Uri query. That query uses `getColumnIndexOrThrow` and could throw when a provider has no DATA column. I still need to look at how this file's fallback handles a null cursor or a missing column. The other two files move to `getColumnIndex` with a -1 check, and AddBingliActivity also gets a null-cursor check. The fallback cursor in this file is never closed, so I'll close it. The catch block only prints the stack trace right now. It should show the same "操作失败,请重试..." toast the empty-path branch already uses.

Tests should cover the following. `compareVersionName` should order "1.10" above "1.9", treat equal versions as 0, and rank "1.2.1" above "1.2". The camera file should be named with 24-hour time. Picking a downloads-authority document should either attach the file or show the retry toast, and must not crash.